Every place that reads the theme colours from LocalSwiftlyColors wraps the consume call in an explicit cast to ComposeSwiftlyColor. These casts repeat the same boilerplate in icons, text styles, backgrounds and the bottom navigation bar, and they hide mistakes until run time. Colour reads should be typed, with no casts. Composables should keep picking up the current theme exactly as they do now, and no unused imports should be left behind.

Right now calls such as the Close and Plus icons in RalvaRexIcon get their tint by casting the value from impl.consume(SwiftlyThemeKt.LocalSwiftlyColors) to ComposeSwiftlyColor. Only then do they call getAccentsOnNeutral_0d7_KjU or getAccentsNeutral_0d7_KjU. The cast exists because consume is being treated as returning an untyped value. Once LocalSwiftlyColors is read with its element type carried through, the cast adds nothing, and the ComposeSwiftlyColor import becomes unused in files that only needed it for the cast. I'm removing the cast at each call site. I'm not adding a separate accessor that returns the colours, because the direct consume call is already the pattern everywhere, and a wrapper would just add another indirection to every read.

The same edit applies to TrailingIconContent, DatePickerDateText, PlaceholderTextContent, BottomNavBarContent and the banner image sample screen, plus other files. BottomSectionIdContent still keeps its import, because it declares a local of type ComposeSwiftlyColor. I have to check each file for that before dropping the import. I also still need to confirm that the typed read really compiles at every site rather than assume it does. The group keys, such as 400470862 and 400719730, and the argument lists stay untouched, so composition structure shouldn't shift. A test should pin down that the icons and texts still pick up their themed colours, and that toggling the checked state still swaps Close for Plus.